The end-to-end tests for the merchant app each repeat the same login ritual by hand. They set the privacy-policy-agreed preference, log the user in through the account manager, start the app, and then spin a home-made sleep-and-idle loop until the UI settles. The rent-line (quatazo) home test is one of them. This duplication makes the tests noisy and easy to get subtly wrong, and it drifts between tests. I want the quatazo home test to read as a plain scenario: a quatazo merchant is logged in, the home opens, and its tabs appear. The assertions about the home activity and its tabs should stay exactly as they are.

Today `theRentLineOpensItsHomeWithAllItsTabs` does several things itself. It grabs the Robolectric application and writes `agree_privacy_policy` into the default shared preferences. It answers the userinfo call on `StartRun.backend` and builds a test user with `setDefaultBusinessLine("quatazo")`. It then calls `AccountManager.INSTANCE.login(user, false)` directly before `StartRun.start()`. To wait for the third bottom-tab item to become visible, it loops up to 100 times, sleeping 50 ms and idling the main looper each pass. All of that is setup plumbing, not what the test is about.

I plan to fold the login setup into a `StartRun.startLoggedIn(user)` entry point. The privacy flag and the account login then happen in one place that every scenario shares. I also plan to swap the hand-rolled loop for the shared `TcpModuleTest.idleUntil` helper, which takes the same visibility condition. I prefer a single helper over copying the loop again: other tests probably need the same "idle until" behaviour, and the FirstLoginTest is moving toward similar shared infrastructure (it now awaits registration on `StartRun.messageServer` rather than scraping logs). I still need to check that `startLoggedIn` really sets the privacy preference and logs in the same way the inline code did. I also need to confirm that `idleUntil` has a bounded timeout comparable to the old roughly five seconds, so a broken menu fails instead of hanging.

Once the setup moves out, the imports for Application, Looper, PreferenceManager, RuntimeEnvironment, AccountManager and `shadowOf` are no longer used and can go. The backend answer for `merchant.console.userinfo` has to stay before the start call, so the role data is present when the home builds its tabs. The test should keep pinning three things: the started activity is `HomeActivity`, the third tab eventually becomes visible, and the tab list matches the rent line's expected tabs.